The puzzle-save request still calls the old names for the status "5" handler and for storing a string in shared preferences. The rest of the app now uses the renamed helpers. This file needs to match them so it compiles and keeps the same behaviour.

When the save-puzzle reply comes back, the code checks status "5" first and hands the activity to XXX_CommonMethods.handleStatusFive. Otherwise it sets XXX_AdsUtils.adFailUrl, stores a non-empty user token with XXX_SharedPrefs.setString, and only then calls the activity callback. The shared helpers are being renamed: the status-five handler becomes logout, and the preferences writer becomes putString. Sibling async classes such as the share-offer and get-puzzle requests move to these names together, so this file has to follow or it probably stops compiling.

This is a plain rename, so I keep the order and the conditions as they are. Status "5" still skips the ad URL and the token update. An empty token still leaves the stored one untouched. The token is still written before onPuzzleSaved runs. I am not adding a wrapper that keeps the old names alive, because every caller is moving at once.

A test should check three things. Status "5" calls logout and nothing else. A non-empty token is stored under "userToken" before the callback. An empty token is not stored.